In the call history detail screen, attachment image thumbnails can fail to load or crash, because the image load into the view is sometimes started off the main thread. Attachments that exist on disk should show reliably, with the usual placeholder and error icon.

In CallHistoryDetailFragment, when an attachment url is non-null and the File exists, the code calls Picasso.with(getActivity()).load(file) with a placeholder, error drawable and fit(), into imageView with a Callback. This code probably runs on a background thread, maybe inside a query or download callback. Picasso's into() for a view must be called on the main thread, so calling it here can throw or fail to load. The fix is to post the whole Picasso call to imageView with a Runnable. That keeps the view as the handle to the UI thread without threading a Handler or Activity through. Since the Runnable captures file, file has to become final.

Edge cases: the fragment may be detached by the time the Runnable runs, so getActivity() could be null there. This probably needs a guard. The fileSize computation stays outside the Runnable and runs at once, which is fine. Other places that load into views from the same context probably need the same treatment and still need a look. A test should check that the image loads and the callback fires when this path starts off the UI thread.